When a quick order can't be saved, for example because the network is gone, a "开单中..." loading dialog can stay on screen over the order form and block the user. A failed save should close every loading dialog and leave the order screen open.

Just before building the PostConsumptionEntry, the order-submission path always replaces the `dialog` field with a new "开单中..." loading dialog and shows it. If a loading dialog is already on screen when this runs, probably from an earlier step in the same flow, the field loses its reference to it. The failure handling can then dismiss only the newest dialog. The older one stays visible with nothing left to close it. I'll only create and show a new dialog when `dialog` isn't already showing. That way the failure path keeps dismissing the single dialog the user sees. Guarding here is simpler than tracking several dialogs.

The check calls `dialog.isShowing()` directly, so I still need to confirm that `dialog` is always assigned before this method can run. Otherwise the first save would throw. The test should open a quick order, add a wash service and shut the server down before pressing order. It should wait for the saving dialog to close, then assert that no dialog ShadowDialog ever showed is still showing and that the activity isn't finishing.